The comment text box is set up the same way in three places: the video stories page, the video comments screen and the news details dialog. Each one sets the hint and send texts, wires the send button to post the comment and clear the box, loads the user's round avatar, and fills the emoticon bar, all by hand. The copies can easily drift apart, for example in the avatar options or the emoticon range. I want one shared setup that every comment box uses, so they all behave and look the same. The only thing each screen should choose is its hint term.

Right now VideoStoriesFragment's setup code sets the hint on etUserPictureComment from the "comment_placeholder" term and the button text from "comment_send". Its click listener calls performClickPostComment with the text and then clears the box. It loads the avatar with Glide using circleCrop, the avatar_placeholder drawable, no disk cache and a 150x150 override. It builds the emoticon list from code points 0x1F601 to 0x1F64F inclusive and puts it in a horizontal LinearLayoutManager with an EmoticonsAdapter bound to the edit text. CommentsVideoFragment has the same block, except that its edit text is etUserComment. NewsDetailsDialogFragment has it too, with two differences: it posts through its embedded commentsFragment, and it uses AppConstants.news_comment_placeholder as the hint.

Those two differences decide where the shared code lives. I'll put it on CommentsFragment as a static setUpCommentBox. It takes the context, the CommentsFragment that posts, the four views and the hint term. Both subclass fragments pass `this`, and the news dialog passes its commentsFragment. An instance method would also work for the two subclasses. The dialog, though, would have to call it on a child fragment that may not be attached yet, and then getContext() could return null. Passing the host's context explicitly avoids that. The parameters use EditText, TextView for the button, ImageView and RecyclerView, so the three different bindings all fit. The behaviour has to stay the same as today: same terms, same Glide options, same emoticon range, and the box is cleared after posting.

After the move, these imports go unused in VideoStoriesFragment: LinearLayoutManager, EmoticonsAdapter and List. The same cleanup applies to the other two hosts. Glide, DiskCacheStrategy and Settings may still be used elsewhere in VideoStoriesFragment, so I'll check before removing them. A test should check that each screen still shows its own hint term, that tapping send passes the typed text to the right fragment and clears the box, and that the emoticon bar holds the full inclusive range.